The JS bridge handlers, including the login slide-verification handler, implement interfaces called `a` and `d` with a method `a`, so it is hard to tell what they are. They should use the JsBridge library's readable `BridgeHandler` and `CallBackFunction` types so the bridge code is easy to follow and maintain.

JsVerifyMessageHandler currently implements an interface named `a` from `e.d.b.a` and overrides `a(data, function: d?)`. From the call shape, that is the JsBridge handler contract: a JSON payload plus a callback. Similar opaque names from `e.d.b.a`, with `d_2` for the callback, show up in MiniGameBridgeHandler, InviteJsHandler and MiniGameLogHandler. Their names tell a reader nothing, and their origin is unclear. I'll point every handler at `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction` and rename the overrides to `handler` and `onCallBack`. Adding aliases over the unclear types instead would keep two names for one contract.

The body stays as it is: Gson parses `data` into JSModel and switches on `method`, with only "getSlideData" handled. The KDoc already notes that null Gson output makes the `jsModel` access throw, and that stays unchanged. This only works if every registration site and callback implementation switches together. Other handlers and the bridge webview setup still need checking for leftover `e.d.b.a` references, and a build plus a slide-verify call through the WebView should confirm that dispatch still reaches `handler`.